The engine API has misspelled public names. The constant for non-interactive objects is spelled NON_INTERACITVE, and the emitter callbacks are spelled emmiterCreated, emmiterWillCreate and emmiterWillCreateBulletPattern. Users must call these names exactly, which makes them easy to mistype and hard to search for. They should be spelled correctly across the codebase.

Right now AppStateIntro adds its intro animation through GameObjectManager.NON_INTERACITVE and overrides emmiterCreated, which just returns false. The misspellings live in the shared engine surface, meaning the GameObjectManager constant and the callback interface that the app states and game classes implement. So this is a rename that has to land everywhere in one step. If I renamed only the declaration, every @Override and every reference would stop compiling. I could keep deprecated aliases under the old names instead, but implementing the interface methods means implementers have to match the new names anyway. A clean rename is simpler and leaves no second spelling behind.

Other places need the same treatment: AppStateEnding0, AppStateGamePlaying, TwinTigerShark, Oscar and Playing. Comments that mention emmiterCreated also need updating. The engine code that declares the constant and the callbacks probably changes too, and that still needs a look. Behaviour should not change at all, since the method bodies and arguments stay the same. A full compile is the main check, plus a search confirming that no old spelling is left.